On the single news screen, the retry button that appears after a failed load does nothing. It shares the same handler as the header button, and that handler only acts once shareURL is set. A user stuck on the error screen has no way to reload the news item, and tapping retry should fetch it again.

Today refresh(View v) is wired by the layouts to both the header button and the retry button. It checks only whether shareURL is non-null. If it is, it builds an ACTION_SEND intent with the share subject and text. Otherwise it does nothing. A failed load probably never sets shareURL, so retry is dead exactly when it is needed. The Youtube screen has the same shared handler, and there the fix is to share only when v is the header button.

Here I branch on the view. If v is not buttonRefresh, I start a new Loading task with the news_single_url string formatted with gettedNews. The header button keeps its share-once-ready behaviour. I check against buttonRefresh, not against the retry button, so that any other view the layouts wire to this handler also reloads. The javadoc needs updating to describe both roles. A test should fail a load, click retry, and confirm the item loads. It should also check that the header button still shares only once shareURL is set.